In the user/department picker, rebuilding the list can add the same user or department to the shared selection more than once. It happens when a selected element is processed again, for example when returning to the list or refreshing it. Duplicate entries then show up in the chosen recipients and get submitted twice. Each selected user and each selected department should appear in the selection only once, however often the list is rebuilt.

When the list is built, SelectUserDBActivity marks a selected user element with setSelected(isSelected). It then unconditionally appends a new SelectUserInfo to the static SelectUserTabActivity.userList. The org branch does the same for departments, adding oi.getOrgCode() to SelectUserTabActivity.departmentId whenever isSelected is true. Both collections are static and outlive a single list build. Any rebuild that passes over an already selected item therefore appends it again. That is the source of the duplicates.

For departments the codes are plain values, so a contains check before adding is enough. The else-branch already uses departmentId.contains. For users I can't lean on contains, because SelectUserInfo probably doesn't override equals, and a fresh instance would never match. So I'll loop over userList and compare pdfOutlineElementTemp.getId() with each entry's getUserId(). I'll only add when nothing matches. A linear scan is fine for picker-sized lists. Changing the collections to sets would touch other code that reads them as lists, which still needs a look. The comparison calls equals on getId(), so a null id would throw, which is worth confirming can't happen. A test should select a user and a department, rebuild the list twice, and assert that each appears exactly once, and that setSelected and selectedElement are still set.